The offer list's per-item countdown uses Rx types and schedulers under short, unclear names. This makes the adapter hard to read, and it does not match the standard RxJava types the rest of the offerwall is moving to. The countdown should be written against standard RxJava and Android schedulers, and its behaviour should stay the same. The adapter's footer view type should also be reachable from outside the class.

Today OfferListAdapter builds its per-holder countdown with gb.l_2.interval(1L, TimeUnit.SECONDS). It observes on hb.b.a() and subscribes on bc.f_2.a, then feeds CallbackAdapter wrapping CountdownTicker(6, holder, currentAd) with 25. This only runs when currentAd is non-null. From how they are used, those names are probably the Observable type, the Android main-thread scheduler and the computation scheduler. The detail fragment and LazyProvider are being switched to io.reactivex.Observable, AndroidSchedulers.mainThread() and Schedulers.computation(). The adapter should match them so the whole codebase uses one set of types.

I will write the chain with fully qualified io.reactivex names. The timing, threads and CallbackAdapter arguments stay the same, so each tick still updates the UI on the main thread. I will import co.vellezo.offerwall.R explicitly. I will also drop private from footerViewType so other code can use it, and callers that need it still need a look. A test should check that a bound holder with an ad ticks once per second on the main thread, and that no disposable is created when currentAd is null.